The console's edit forms don't share one base class. Some extend BaseForm and others AbstractItemForm, while panels return yet another type. The table group form should sit on the common edit-form base that the other forms and panels are moving to, so they all share one contract.

TableGroupForm currently extends BaseForm<TableGroup>. Its bulk-edit helper, saveFieldsToTableGroup, takes a list of BaseForm<TableGroup>.FormField and loops over them. For each field it copies the value onto the group only when the field has a checkbox, the checkbox is ticked, and the field is a Component. Because FormField is an inner class of the base, the helper's parameter type and loop variable name the base class directly. If the superclass changes and those two spots don't, the code won't compile.

I'm switching the superclass to AbstractEditForm<TableGroup> and updating both FormField references to match. The bulk logic stays the same, so a null or unticked checkbox still leaves the group's value alone. TableGroupPanel.createForm has to return AbstractEditForm<TableGroup> for this to fit, and the sibling forms are moving the same way. A test should check that a bulk save only changes the ticked fields, and that the panel still hands back a working form.